When a task that was started from MainActivity gets cancelled by the page that launched it, the activity's loading overlay can stay on screen indefinitely. Cancelling without explicitly handling the loading leaves the overlay visible, even though nothing is running any more, and the user is stuck behind it. The overlay belongs to the activity, which outlives the page, so it should disappear once the task ends, whether it finishes or is cancelled. A page's own loading view should still be left to the page.

Right now ZensaviaAsyncTask.onCancelled removes the task from the manager and dismisses only the task's progress dialog. Its comment says the holder's loading is released only by ZensaviaAsyncTaskManager.cancelAsyncTaskWithLoadingHandle, and the manager's javadoc for cancelAsyncTask says the holder's loading indicator is left as it is. That rule is fine when the holder is a page that owns its loading view and goes away with it. When the holder is the activity the task came from, a page calling plain cancelAsyncTask leaves the activity's overlay up, and no one else is going to take it down.

I could make pages call cancelAsyncTaskWithLoadingHandle, but every page that cancels would have to know whether its tasks were started from the activity. It is simpler to decide in onCancelled. When mTaskLoadingHolder == mTaskContext, the loading belongs to the activity the task was started from, so I call hideTaskLoading. Otherwise I keep the existing dismissTaskProgressDialog path. This ties the overlay to the task's end, not to the cancel call. It happens when the AsyncTask's onCancelled fires after doInBackground returns, not at the moment of cancel. The javadoc of both manager methods needs updating to say this: cancelAsyncTaskWithLoadingHandle hides at once, and plain cancel leaves a page's indicator but lets the activity overlay go when the task ends.

The test launches MainActivity and starts a task whose doInBackground blocks on a CountDownLatch, so the task is still running when the overlay is checked. It asserts that activity_mLoadingLy is VISIBLE, cancels via cancelAsyncTask, releases the latch, waits for tasks to finish, and asserts the overlay is GONE.